The company payment-status query request sends the platform user number (`userName`) twice. The bank expects it exactly once, and the duplicate can make the query fail or be misread. The request should carry a single `userName` element, and the test suite should catch any regression.

In `CompanyQueryPayImpl`, the part of the request built under the "平台用户号" comment calls `JDomUtils.addChild(Doc, "userName", ...)` twice in a row with the same username parameter, and then adds `accNo`. The cause is simply a duplicated statement. The right fix is to delete the second call. Deduplicating afterwards or checking for an existing child before adding would be heavier than the problem calls for. The value and its position before `accNo` stay the same, so the rest of the packed document is unaffected.

In `BankConnectorTest`, inside the scenario that sets the payment to `SUBMITED` with `pay_submit`, I'll pack the request with `new CompanyQueryPayImpl().pack(payRequest(payment))`. I'll parse the result with `JDomUtils.string2Root(query, "UTF-8")` and assert that there is exactly one `userName` child under the root. This assumes `userName` is a direct child of the root, which is probably true because `addChild` is called on `Doc`, but I should confirm that before relying on it. The existing `process` assertions stay as they are.